AppStartTest does its own process-start setup before and after every test. It grants INTERNET and ACCESS_NETWORK_STATE through reflection, forces lazy application loading, and resets Segment's static client state by hand. The test-only application class that Robolectric builds in place of App already does nearly the same work, but it grants only INTERNET. Having this setup in two places lets the copies drift apart. The wanted outcome is for that single application class to stand for a real process start, so that the start-up test only exercises the app's start.

Today AppStartTest carries a @Before that calls the instrumentation shadow's grantPermissions by reflection with INTERNET and ACCESS_NETWORK_STATE, then asserts that the application is an App. It also has an @After that nulls Analytics.singleton and clears Analytics.INSTANCES. The class is marked @LazyApplication ON, probably so the grant happens before App.onCreate runs. TestApp, which Robolectric swaps in for App under its "Test" + class-name rule, already forgets the previous Segment client in onCreate and grants INTERNET. The one gap is ACCESS_NETWORK_STATE.

The cleanest fix is to widen TestApp's grant to both normal permissions and update its comment to match. Then the reflective permission call, the lazy-application annotation and the Segment reset can all go from AppStartTest. The Analytics, Manifest, List, ReflectionHelpers and similar imports go with them. I would rather not keep a shared base class or rule for the reset. The reset belongs where the process "starts", and TestApp.onCreate runs once per test. The instanceof App assertion also goes, since TestApp is the application now. The class comment should say that TestApp stands in for App under Robolectric.

One edge case: TestApp clears Segment state before App.onCreate builds a client, rather than after the test. So the last test leaves a client behind, which the next onCreate clears anyway. The existing tests should still pass: the language choice on first run, and the splash flow. Any other test that relied on ACCESS_NETWORK_STATE being absent would probably need a look.